The groups list screen no longer builds against the shared list-fragment base class, which now takes both the model and view-model types, builds items from a typed model and uses renamed overridable properties. It also still reads course and group fields that the group model no longer has, and it imports the language-text helper from its old package. The screen should compile and behave as before: flat rows or expandable course sections depending on the stored preference, with the same search keywords, titles, descriptions and click arguments.

Right now GroupsListFragment extends UsosListFragment with only the model type as a type argument. It overrides buildListItems and a createAdapter that takes a MutableList and returns a non-null adapter. It also sets emptyTextRes, navItemId and searchHintRes. The other list screens are being moved to the two-type-argument base, with createElements(model), createAdapter(List<GenericListItem>) and the properties noItemsMessageId, navigationItemId and searchHintId, so this fragment no longer matches the contract. I switch the superclass to UsosListFragment<UserGroupsModel, GroupListViewModel> and rename the overrides to match. The base createAdapter now appears to return a nullable adapter, so my override declares the nullable return type too. In the non-aggregated case it simply hands back whatever super.createAdapter gives.

The group model has changed as well. Where the code reads courseCode I now read courseId, and where it reads groupName I now read classTypeName. That affects five places: the groupBy key that gathers groups under a course, the course header description, the row titles and flat-row descriptions, and the search keywords, which stay as listOfNotNull(term.id, courseId). GenericListItemExpandableSection now takes sectionTitle and sectionDescription instead of title and courseCode. I fill these from the first group's courseName and courseId. Each groupBy bucket is non-empty, so first() is still fine. The bundle keys GROUP_ID and COURSE_UNIT_ID and the group-number description string stay exactly as they are, because the detail screen reads them.

getLangTextOrEmpty has moved to app.util, so I fix that import. While I'm in the preference code, I replace getSharedPreferences(getDefaultSharedPreferencesName(context), MODE_PRIVATE) with PreferenceManager.getDefaultSharedPreferences(context). They point at the same store, and the shorter call lets me drop the Context import. I keep reading the preference on every build, so a change takes effect on the next refresh without recreating the fragment.

There is an ordering dependency I have to keep in mind. createAdapter branches on aggregateByCourse, and only createElements sets that flag. So the base class must build the elements before it creates the adapter, or the adapter type would lag one refresh behind the preference. I update the KDoc to name createElements. I should also check the base implementation to confirm that order still holds after its rework. I'm choosing not to pass the flag through the elements or to re-read the preference inside createAdapter. That would split the source of truth between two reads, and the existing pattern already works as long as the call order is kept.

A few edge cases carry over unchanged. A term missing from groupsByTerm falls back to an empty list. In the flat view, null parts of the description are dropped by listOfNotNull before joinToString(", "). A null courseId is already handled by that same listOfNotNull in the keywords and the flat description. In the sectioned adapter, course headers carry no arguments bundle, so clicking them does nothing. The Int resource properties are just renamed, with the same resource ids.

A test should build a UserGroupsModel that has two terms and several groups sharing a courseId. With the preference on, it should check for one section per courseId in first-seen order, each titled with the course name and described by the id, followed by its group rows, and that the adapter is a SectionedListAdapter. With the preference off, it should check for flat rows whose description joins classTypeName, the subtitle and courseId while skipping nulls. In both modes it should check that keywords contain the term id and courseId, and that the arguments carry GROUP_ID and COURSE_UNIT_ID.